Login and account screens cannot run against our stub server. The requests for the device-bind QR code, the login QR code, token refresh, user info lookup by connect id or account id, and the catch-data upload go to fixed production addresses. When the app runs under the stub server, these calls never reach it. The QR-code and login flows cannot be exercised or checked offline.

These requests should follow the same configurable host selection as the rest of the app, with their paths and query strings unchanged, so the stub server can answer them.

Today, in RequestHelper, six request builders in two groups bake a full absolute address into the String.format template. Five of them, in requestDeviceBindQrcode, the getQrcode builder, requestRefreshAccessToken, requestLoginAccountInfo and requestTargetAccountInfo, use an https address on the account service. requestCatchData uses a plain http address on the dispatch service. Whatever the rest of the app does to choose a host, these calls ignore it. The harness brings the app up through StubServer.startFor, which points the app at the stub, but these requests still try to leave the machine. That is why the QR-code and account screens can't be driven from the stub.

The fix I want is small. I move the scheme and host out of each template and pass them as the first format argument, taken from getBaseUrl with a service name: "account" for the five account calls and "dispatch" for saveTemp. Each template then starts with a %s followed by the same path. The base has to be the first element of the Object array, because the leading %s is the first specifier. For the calls whose argument list spans several lines, I must keep every later argument in its original order. In getQrcode especially, type, the conditional moretvid, userid, mac, email, pincode and the encoded extra must still line up with their placeholders.

I could instead keep the literals and rewrite the host inside the stub layer. But that hides the redirection in test code and leaves production with two ways of choosing a host. A per-service lookup keyed by name fits the way the URLs are already split by service. It also lets the stub answer "account" and "dispatch" separately. I still need to check that getBaseUrl knows both names and returns a value that carries the scheme. Today the scheme differs between the two services, https for account and http for dispatch, so normal runs must get those same schemes back. The returned value must not end in a slash, since each template supplies its own.

Query construction is deliberately left as it is. Email is still inserted raw and extra is still URL-encoded. catchInfo still goes through URLEncoder.encode, and moretvid is still empty when email is empty. The debug log lines print the final url, so they will show the resolved host without further change. Other hard-coded hosts in this file or elsewhere probably need the same treatment, and I should search for them rather than assume these six are all.

For the stub side, the server probably needs routes for /dcode/getWxTvQrcode, /dcode/getQrcode, /userInfo/getToken, /userInfo/getUserInfoByConnectId, /userInfo/getUserInfoByMoretvid and /case/saveTemp. It also needs whatever mapping makes getBaseUrl resolve "account" and "dispatch" to the stub while it runs. I'll look at how StubServer.startFor sets up the existing services and extend it in the same way.

A test should start the app with AppRun.start and navigate to a login or bind screen. It should then assert that the stub received the QR-code request with the expected path and query parameters, and that the screen shows the stubbed result. A focused check should also confirm that, with no stub configured, the account and dispatch bases keep their https and http schemes.